The standard (banner) network ad classes no longer match the base type they extend. The shared contract now exposes readiness, initialization, view and size as read-only properties, and the ad-type manager exposes its singleton as a property instead of a getInstance() call. The Lormeren test banner must conform to this so the module compiles and keeps behaving exactly as it does today.

Today LormerenTestStandardNetworkAd overrides isInitialized(), isLoaded(), getView() and getSize() as functions. It also reaches the activity through AdTypeManager.getInstance()?.activity!! in two places, in loadAd and in createView. The abstract standard network ad now declares these members as Kotlin vals, and AdTypeManager offers an instance property. So these function overrides no longer override anything, and the getInstance() calls probably no longer resolve. The MoPub banner and the new Criteo and Google Ads banners already follow the property form, so this class should match them.

I plan to turn each override into a val with a getter and keep the bodies as they are. isInitialized stays true. isLoaded still needs lormerenAd?.isLoaded() == true and lormerenAd?.isExpired() == false, so a missing or expired ad still reads as not loaded. view returns parentView. size still returns an empty RectF. I choose getters over stored vals because isLoaded has to be evaluated fresh on every read. The !! on the activity stays, so a missing manager or activity still throws NullPointerException, both at construction through parentView and in loadAd. Any callers that still use getView() or getSize() should be checked, though Kotlin callers can use property access. A test should pin isLoaded as false before any load and as false after expiry, and check that size is empty.